The test server launcher writes the GSM modem port setting twice, under "receiver.GsmModem.ports" and again under "receiver.GSMModem.ports", with the same pair of ports. The second key looks like a stale duplicate. As part of removing dead code, the launcher should configure each receiver only under the name it is actually looked up by.

Today ServerProcess takes two free ports, joins them into one comma-separated string and stores it under both GsmModem and GSMModem. DeltaGSMModem has its own separate key with its own ports, so it is not involved here. The double entry is probably a leftover from when the receiver's name was spelled differently. Keeping both hides which spelling is real and makes the launcher look like it is covering for a renamed receiver. Before I drop the all-caps variant I still need to confirm that nothing reads "receiver.GSMModem.ports", since lookups are probably case-sensitive. I will write GsmModem's port pair inline, the same way the DeltaGSMModem line already does, rather than keep a shared local variable.

This belongs to a wider sweep of unused getters, constants and helpers in other classes, so nothing else should depend on the removed key. A test should check that the harness server still starts and that the GsmModem receiver binds both configured ports, so I would catch it if the all-caps key was the one actually in use.